The masterclass dialog no longer works against the landing screen's shared view model and the theme utilities it depends on, so it cannot be built or shown. It should again read the masterclass series and the masterclass flag that the landing screen has stored, and show the goal title in the "Included in … ZalteTia" text and on the join button. Tapping join should post the goal click, and closing should dismiss the dialog. The theme colours written into the page styles should still resolve. This matters because the dialog is how users reach a goal's masterclass offer.

The dialog gets everything from its view model. loadSeries calls getMasterclassSeries() and binds the result only if it is non-null, so with no series the layout keeps its defaults. onJoinClick reads goalId and goalTitle as properties. bindSeries reads goalTitle, branches on isMasterclass(), and appends selectedGoalTitle to the join label. loadThemeColors resolves six theme attributes through ThemeUtils.getColorFromAttr. Every one of these is a call into another class's API, and that is where the dialog has broken.

The view model the dialog talks to is probably the landing screen's shared one, which holds the series through setMasterclass(series, flag). Its accessors do not match the names the dialog uses. I expect the series and the flag to be exposed as the properties masterclassSeries and masterclassFlag, and the goal data to come from the functions getGoalId(), getGoalTitle() and getSelectedGoalTitle(). I still need to check those names and their nullability against the view model itself. The theme helper the dialog should call is probably getColorRGBHexFromTheme. I also need to check its return type, because the existing step that masks with 0xFFFFFF to drop the alpha byte must still get a value it can mask.

I could add shim members with the old names to the view model. I am not doing that, because it would leave two names for the same state and would hide which accessor the landing screen actually fills in. Pointing the dialog at the real accessors is smaller, and it keeps the dialog's own logic unchanged. The null check around the series stays, the masterclass branch stays, and the empty-context guard in onJoinClick stays.

Some edge cases need care. When no landing page has loaded, the goal title is probably an empty string, not null. The included-in text then reads "Included in  ZalteTia", with two spaces, and that is acceptable. When the masterclass flag is false, the button must read "Join Now" and the selected goal title is never read. Join must still post a click when the goal id and title are empty, and must not crash. If the fragment is detached, context is null and join does nothing.

Beyond this file, the generated binding for the dialog layout has to match the layout. root_container now appears to be the root view rather than a child of a LinearLayout. So rootContainer is taken from bindings[0], and the separate mboundView0 field goes away. Anything in the dialog that touches binding.rootContainer should still work, because the field keeps its name. The inflation path may need a look.

A Robolectric test should pin down the real flow. It should set up a FragmentActivity, get the shared landing view model from it, and call setMasterclass with a small series and the flag false. It then shows the dialog and idles the main looper. It should assert the exact included-in text with the empty title and the "Join Now" label. After a join click, it should check that the view model's componentClickLiveData holds an empty ComponentClickedData. After a close click, it should check that the dialog is no longer added. AppPrefs probably has to be initialised first, so the test does that too.